The generated response adapters are written against an older in-house adapter API (ResponseAdapter with fromResponse/toResponse and helpers from CommonAdapters), not against the Apollo Kotlin runtime. They need to work with Apollo's adapter API and its built-in helpers so the project compiles and runs on the current Apollo runtime. Parsing and serialization behaviour should stay the same, including the error raised when a required field such as departureDateTime is absent.

DepartureDateTimeAdapter implements ResponseAdapter<TravelInformation11>. Its fromResponse loops on reader.selectName(RESPONSE_NAMES) until a name outside the list comes up, then builds TravelInformation11 and calls missingField if departureDateTime was never set. Both directions go through CommonAdapters.list(TravelDateTimeAdapter, false). The field is declared as DepartureDateTime10?, a single value, so wrapping the nested adapter in a list helper doesn't match the type.

I'll move the whole family of adapters to Apollo's Adapter interface: rename the overrides to fromJson and toJson and import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from Apollo's api packages. For the nested field I'll call TravelDateTimeAdapter.obj(false) rather than porting the list helper. That matches the single-object field type. It also probably gives the object-boundary handling that Apollo's object wrapper provides, since TravelDateTimeAdapter presumably reads only the fields inside the object. The selectName loop, RESPONSE_NAMES, the "departureDateTime" key written in toJson, and the missingField fallback stay as they are. The inline comment still says the field is parsed as a list, which is worth a look.

The same mechanical migration applies to the sibling adapters: ZoneIdAdapter5, TravelerAdapter, BookingAdapter and NamedRefAdapter switch CommonAdapters.stringAdapter to StringAdapter and rename their calls to the fragment adapters, LocationAdapter and ProductDataAdapter. Anything else still calling fromResponse or toResponse needs updating. A test should round-trip TravelInformation11 through toJson and fromJson, covering the nested object. It should also check that a payload without departureDateTime still fails through missingField.